Every helper that updates the payment screen reaches its view binding with a forced non-null assertion, as though the binding could be missing. That is noise, and it hides where a null binding could really occur. Callers should be able to treat the payment fragment's binding as always present while the view exists. The UI updaters should use it directly, and what they do on screen should stay the same.

Right now PaymentUiUpdater2 casts its owner to payment and, for each action other than 2 and 5, writes through binding!!. Actions 0–6 set tvExpiry's text or make rows and items visible. Any other action hides payMethodItem4. Each `!!` exists only because the property is declared nullable. In the sibling updaters PaymentViewUpdater3, PaymentViewTask and PaymentUiTask, and in ShopClickListener, I am dropping the same assertions. That only compiles if the binding on payment becomes non-nullable. So the real change lives in the fragment's declaration, probably as a lateinit or a getter over a nullable backing field. All of these files have to change together, or the leftover `!!` calls on a non-null type will cause warnings.

I am not changing behaviour in any branch. The same views get the same visibility or text, and the else branch still hides payMethodItem4. The edge case to keep in mind is a Runnable running after the view is destroyed. Before, that threw at `!!`. Afterwards it probably throws on access to an uninitialized binding, so lifecycle handling in payment still needs a look. A test should post each action to a live payment fragment and check the resulting visibility and text. That includes an out-of-range action hiding payMethodItem4.